In the contact-loading method of AndroidContactTypeDAO, the local variable holding the result of metaDAO.getContactByID is called contactTypeFile. It holds an ontology-defined icon-texture value, not a file, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the method declares contactTypeFile as an IOntologyDefinedValueStringIconTexture. For each cursor row it assigns it from metaDAO.getContactByID(contactCD) and passes it, together with the rock class, to contactType.setData. Nothing about this involves a file. The value is an ontology string with an icon texture, and the "File" suffix probably dates from an earlier data shape. Anyone reading the loop could think a path or file handle is being loaded.

I'll rename it to contactTypeValue, which matches the pattern of the other ontology value passed beside it, rockClass. The variable appears only in its declaration, the assignment and the setData call, so all three must change together. It is a local variable, so no callers or interfaces are affected and no new behaviour needs a test. Existing tests of contact loading should pass unchanged, and a successful compile is the main check.